The generated Hilt base for PriceDetailsFragment, along with its sibling fragment bases, does not rely on Hilt for its own plumbing. It reads the get-context-fix flag from a helper in the Kotlin standard library (`TuplesKt`). It runs its reattach state check through a class from okio (`_Util`). It also names the fragment context wrapper through an unusual `$`-style import. These dependencies are unrelated and fragile. The fragment bases should depend only on Hilt's public entry points and keep exactly the same injection, inflation and reattach behaviour. That way they build cleanly and stay in step with the Hilt library they belong to.

Right now `Hilt_PriceDetailsFragment` holds `componentContext` typed as `ViewComponentManager$FragmentContextWrapper`. `initializeComponentContext` builds it with `new` on the first call only, and it captures `disableGetContextFix` from `TuplesKt.isFragmentGetContextFixDisabled` on that same first context. `onGetLayoutInflater` builds another wrapper around the inflater. `onAttach` checks, via `_Util.checkState`, that any existing wrapper's activity matches the incoming one. It then initializes the context and injects.

The problem is where these pieces come from. A Kotlin tuples helper and an okio utility class are not where Hilt's fragment-context flag or its precondition check belong. It is unclear why they are referenced at all. The `$` in the wrapper import is also an odd form, and it probably does not resolve cleanly as a normal source import. Hilt already offers the right calls. `FragmentComponentManager.createContextWrapper` builds the wrapper, `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag, and `Preconditions.checkState` does the check.

I could keep the concrete wrapper type and just swap the helper imports, but that leaves the class tied to a nested manager type. `createContextWrapper` returns a plain `ContextWrapper`, so I widen both the field and the local in `onAttach` to `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` is already being handed that value, so the comparison against `activity` keeps working with the wider type. The condition stays the same, and so does the "onAttach called multiple times with different Context!" message. The wrapper and the flag are still built only when `componentContext` is null, so the flag still reflects the first context only. Any other code that reads `componentContext` expecting the concrete wrapper type still needs a look. The sibling bases for TicketBookedFragment, DateSlotFragment and EventInfoFragment get the same treatment so they stay consistent.

A test should pin down four things. First, attaching twice to the same activity passes. Second, reattaching to a different activity fails the state check with that message, probably as an `IllegalStateException`. Third, views inflated through `onGetLayoutInflater` see a wrapper context from which `findActivity` returns the host activity. Fourth, `disableGetContextFix` is set once and not recomputed on later attaches.